The band's daily summaries come out wrong. Average blood oxygen, pressure and daily or sport heart rate use a running halving, not a mean, so readings of 90 and 100 give 72.5 instead of 95. When no total size is announced, every packet re-parses all bytes gathered so far, so a day sent in two packets is counted twice. Exercise-time runs carry the mode over between segments and drop a final sample whose mode differs. Mode bytes with the high bit set decode badly. The summaries should report true means, count each day once and cover every sample.

Today the oxygen, pressure and heart-rate day builders keep a single accumulator and update it as `(avg + value) / 2` for every nonzero hour. That is not a mean. Each new reading weighs half of the total, and the first one is halved against the starting zero, so two hours of 90 and 100 give 72.5. The comment in the oxygen branch even says so. I want a true mean over the hours that have a reading, while zero readings stay out of the average as they do now. The smallest fix is an incremental mean with its own counter: `avg += (x - avg) / ++n`. For heart rate, the daily and sport averages live in separate slots of `agg` and are filtered on different fields, so each needs its own counter, `dailyN` and `sportN`. I prefer this to summing and dividing at the end because it keeps each accumulator's type and position as they are, and an empty day still leaves the average at 0.

The double counting comes from the append path. When `interval == 0`, or when `byteCount` lands on a multiple of it, the parser hands the listener all of `rawBytes` and then parses the whole buffer again. The collections that the parse fills (`hourRecords`, `dayRecords`, `modeSamples`, `pendingSamples`, `sampleSegments`, `sportRawSegments`, `sleepRecords`) are never emptied between passes. So the second packet adds the first packet's day again. Each pass is a full re-parse of the buffer, so I clear those collections right before the `when (summaryType)` dispatch. I keep the accumulated bytes, because the listener is meant to get every byte gathered so far. The reset method also clears most of these collections but skips `hourRecords`, and I add it there too.

Two smaller decoding issues sit in the same area. `modeByte[0].toInt() % 16` keeps the sign of a negative byte, so a byte with the high bit set and a nonzero low nibble gives a negative data type. Masking with `and 0x0F` always gives the low nibble. The sport segments are also stored as `subList` views of `rawBytes`. Once I start clearing collections and re-parsing, a view into a list that keeps being appended to is fragile, so I copy each segment with `toList()`.

In `buildExerciseTimes`, `currentMode` is set to 5 once per call and then carries over from one segment's last run into the next segment's first sample. I reset it at the start of every segment. The final-sample rule also has a flaw. It always adds one to the index on the last sample, which stretches the closing run over that sample even when the sample's mode differs, and the sample's own run is never emitted. Now the index only moves past the last sample when that sample matches the current run. After the loop, if `segStart < size` and `currentMode` is not 5, I emit the remaining run from `segStart` to `size`, in five-minute steps, into the list for modes 0, 1 or 2. This guard probably depends on the loop moving `segStart` to `size` when the last sample closes a matching run. I still need to check that part of the loop body so the final run is not emitted twice.

Edge cases: a day with no nonzero readings keeps averages at 0 because the counter never moves. A segment of one sample should give exactly one run. Segments whose mode stays 5 throughout emit nothing extra.

Tests should pin down the arithmetic and the double counting. A heart-rate day with hours at 70 and 80 daily rate and 90 and 100 oxygen, with all other hours zero, should give 75 and 95. A step day split across two packets with no announced total, with hourly steps 1 to 24, should total 300, not more.